In the CSV export web script, some names do not match what they hold. The result-set runner is called `handleSite`, but it handles one document row at a time. The parameter `qNames` of `getCsvProperties` holds getter objects, not QNames. This misleads anyone reading or changing the export. Rename them to say what they are, with no change to the CSV output.

In ExportCsvWebScript the search lists the nodes under a site, sorted by title ascending. Each row goes to a `ResultSetUtils.ResultSetRunner` held in a variable named `handleSite`. The runner makes its getters once per site and reuses them for every row, yet each call handles a single document, so the name suggests the wrong unit of work. `getCsvProperties(CsvBuilder, NodeRef, GetSerializable[] qNames)` loops over that array and calls `get(nr, nodeProps)` on each element. Those elements are extractors, not QNames, and this is confusing because the method also works with a real `Map<QName, Serializable>`. I'll rename the variable to `handleDocument` and the parameter to `getters`, and update the two places that use them, the `HandleResultSet` call and the loop.

This is purely a rename. Both are a local and a parameter, so callers of `getCsvProperties` are unaffected. I'm changing the name rather than adding a comment, because the misleading name is what misleads. The parallel ExportCsvPost class has the same misnamings, so I'm renaming there too to keep the two consistent. The doc comment already talks about getters and fits the new name. There is no new behaviour to test. The existing checks on CSV output still apply: one field per getter in order, null written as an empty field, and dates written as dd/MM/yyyy.